Two Consumer objects with the same consumer id but a different token count as equal, yet they can fail to match in hash sets and map keys. Consumers that are equal should hash the same, so that hashed lookups agree with equals. The login test should check this.

Right now Consumer.hashCode mixes all five fields (authParams, brandId, consumerId, originalConsumerId, lpToken) in declaration order. By its own comment, equals compares only the consumer id. So when a token is refreshed, the consumer stays equal to the old one but usually gets a different hash. That breaks the hashCode contract, and HashSet.contains or a HashMap lookup will miss it. I could widen equals to match the hash instead, but a token refresh should not make a different consumer. So I make hashCode use only consumerId, with null giving 0. A null id still hashes the same as any other null-id consumer.

In ConsumerManager, the onLoggedIn callback does synchronized(this). Inside the anonymous AuthListener, that locks the listener, not the manager. It should lock ConsumerManager.this so it guards the same field the rest of the manager uses. For the test, after login I put the consumer in a HashSet. The set should report that it contains a new Consumer with the same id, a null authParams and a different lpToken.